The empty-state image never shows a picture. The URL from `getUrl()` is handed to `EGDSImage` as a content description, so nothing is loaded. The configured image should display, and it should stay hidden from accessibility services because it is decorative.

Right now `EmptyStateImage` takes `emptyState.getUrl()` and falls back to an empty string when it is null. It then wraps that value in `ImageContentDescription.Text(..., true)` and passes it as the `contentDescription` argument. No image source is given, so the URL only ever becomes text that describes the image. The modifier already calls `hideFromAccessibility()`, so even that text is discarded. The result is probably just the fallback box with no picture. The fix is to pass the URL as the image itself, through the `image` parameter with `ImageSource.Remote(url, true)`. Adding a real description is not the right direction: the semantics block hides the image on purpose, so it needs a source, not more text.

I'll rename the local variable to `emptyStateImageUrl` and reword the comment to match. The null case still becomes an empty URL, which loads nothing and probably leaves the `RATIO1x1` fallback showing. I also need to swap the import from `ImageContentDescription` to `ImageSource`. A test should check two things: that the node tagged "Image" loads the given URL, and that it stays out of the accessibility tree.